The positive button in the choose-sequence-plus-rock dialog routes its clicks through a shared, numerically indexed listener class that lives in a separate package. That makes the confirm behaviour hard to find and follow. Taps on the confirm button should go straight to the dialog's own confirm handling, and the click behaviour should stay the same.

Right now ChooseSequencePlusRockDialog gives mBtnPositive a `handlers.DialogClickListener` built with index 4 and the dialog itself. That generic class probably switches on the integer and calls back into the dialog, so the confirm logic is hidden behind a magic number in another package. The same cleanup is happening in the adapters. Listeners such as DialogClickListener, GroupStepListener, FragmentClickListener and PingClickListener are being replaced with lambdas that act directly where the view is bound. I'll follow that here and set a lambda that calls onConfirmClicked(this, v). Then the import of handlers.DialogClickListener goes away.

I'm leaving the negative button's IndexedClickListener and the adapter's MultiEventRouter alone for now to keep the change narrow. Before this works, I need to confirm that onConfirmClicked exists and matches whatever case 4 does today. I also need to check whether handlers.DialogClickListener has any remaining callers before deleting it. A test should tap the positive button and check that the confirm action runs just as it did before.